In the map location fragment, the code that asks the user to confirm a call to the terminal's phone number makes a leftover call whose result is thrown away. The avatar popup loader also casts an inflated view to View when it already is one. Both should go, so the fragment reads cleanly and does no needless work.

When the user chooses to call the terminal, the fragment builds the "sure call" message from the phone number and shows a tip dialog. Just before showing it, it calls MyGlobal.sTerminal.getTerminalSIM() and ignores the return value. The number it uses comes from the local `number`, not from that call, so the call adds nothing. It probably survives from an earlier version of this code. I still need to check getTerminalSIM for side effects. If it is a plain getter, removing it changes no behaviour. If not, I should keep or move whatever it does. In loadAvatarBitmap, the `(View)` cast on the result of LayoutInflater.inflate is redundant, because inflate already returns a View.

No other files change alongside this one, so I should confirm nothing elsewhere expects the getTerminalSIM call to happen here. There is little for a test to pin down. A manual check should cover two things. The call-confirmation dialog still shows the right number and dials it on confirm. The avatar popup still inflates and renders as before.